The main activity no longer builds. The composition-local holders it reads were reorganised into new holder classes with shorter field names, and the drawer navigator now takes the app name plus the store, privacy and feedback links instead of app id, version and flavor. The activity still points at the old holders and still passes the old drawer arguments. It needs to provide the same six locals through the current holders, and to give the drawer the links it now shows, so the app builds and the drawer works.

At the moment the activity fills a six-slot array of provided values. It uses `NavControllerLocal.localNavController`, `HostStateLocal.localHostState`, `ActivityLocal.localActivity` and the `AppLocals` fields `localNavProvider`, `localDrawerNavigator` and `localAppTheme`. The drawer navigator is built from `appId`, `appName`, `appVersion` and `appFlavor`, all read from `getCoreAppData()`. Other code is moving to `AppLocals.navProvider`, `AppLocals.theme` and `ActivityLocals`. So these references probably no longer resolve, and the drawer constructor signature has changed under this call.

The fix is a rename in place. I import `ActivityLocals`, `HostStateLocals` and `NavLocals`, and switch to `navController`, `hostState`, `navProvider`, `drawerNavigator` and `theme`. The activity local stays `localActivity` on the new holder. The drawer gets `appName`, `storeLink`, `privacyLink` and `feedbackLink` from the same core app data. I could add alias fields under the old names in `AppLocals`, but that would leave two spellings in use. I would rather point the activity straight at the current names. The array size of six, the order of the slots, and the early stop when `localTheme` is null all stay as they are.

There is one thing I still need to check. Another screen reads `ActivityLocals.LocalActivity` with a capital L, while this activity provides `localActivity`. If those are not the same local, that screen will not see the activity. A test, or at least a compile plus a smoke run, should confirm three things: each of the six locals resolves to the instance the activity provides, the drawer shows the correct store, privacy and feedback links, and a null theme still renders nothing.